In the "other treatment" dialog, the loading spinner for a medicine keyword search can get stuck on screen. When a second search starts before the first finishes, each response closes only the latest spinner. The earlier one is never dismissed. Each search's response should close the spinner that search opened, so no spinner is left behind.

Right now `getDiaName` builds a new `LoadingDailog`, stores it in the shared `dialog` field, shows it, and fires `medicineSearchKeyword`. Both `onSuccess` and `onError` call `dialog.dismiss()`, which reads the field when the response arrives. If the user triggers two searches in a row, the second call overwrites `dialog`. Both responses then dismiss the second dialog, and the first dialog stays up with no reference left to close it. Because it is built with `setCancelable(true)` and `setCancelOutside(true)`, the user can probably clear it by hand, but that is still wrong.

I'll hold each dialog in a final local and have the callbacks close that local, so each request owns its own spinner. I still assign the field so any other code that uses `dialog` keeps seeing the latest one; I should check what else reads it. Calling dismiss on a dialog the user already cancelled should be harmless. A test should start two searches, complete them in either order, and assert that both spinners end dismissed, on success and on error alike.